At the top of wnSingleChoiceListPopup, several StringBuilder expressions are built from the incoming title, listInfo, buttonInfo, _cancel and selected values and then thrown away. They log nothing, do nothing, and make the method harder to read. Clean them out without changing popup behaviour.

At its start, wnSingleChoiceListPopup builds five StringBuilder instances, each appending a label and one parameter. None is assigned or passed anywhere, so they only create garbage and noise. They look like leftover debug logging whose log call is gone. StringBuilder.append has no side effects that the method relies on. The parameters are final strings, so dropping the expressions cannot change what later code sees. The builders only do extra work on each call with no result.

I'd rather delete them than turn them into real log calls, since dumping popup parameters was not wanted output and the method works without it. The same dead pattern appears in the media interface and ImageDrawingActivity: unused builders and a bare e.getLocalizedMessage() in a catch. I'll clean those up together. No test needs to pin anything beyond the popup still behaving the same, including the singleChoiceListPopupDuplicateEventCheck path that follows.